The tournament model types (Level, LevelStructure, LevelUpType, LevelUpRule, Prize, Ticket and their relatives) are moving out of the catch-all app.model2 package into a dedicated app.tournament package. While there, their accessors are being tidied into consistent names, so a type's numeric code and a ticket type's id are read the same way everywhere. The converter that turns these types into the older app.model and app.ticket objects needs to follow, so the project keeps compiling and converts exactly as it does today.

Right now the converter imports Level, LevelStructure, LevelUpType, Prize and Ticket from app.model2. It also names app.model2.LevelUpRule fully in convertStats, because app.model.LevelUpRule is imported under the same short name. convertLevelType compares blaat.getLevelUpType() against 3, 2, 0 and 1 and returns the same number; anything else throws IllegalArgumentException. The ticket conversion builds an app.ticket.Ticket from team.getType().getTicketId().intValue().

Once the types live in app.tournament, those imports and the fully qualified name in convertStats stop resolving. The accessors are renamed too: the level-up type's number is now read with getCode() and the ticket type's id with getId(), the same names used by other callers such as TournamentInfoHandler. I keep the repeated if-chain in convertLevelType as it is and only swap the accessor, so a code outside 0 to 3 still throws. For the same reason the ticket id is still unboxed to int, so a null id still throws. RegisteredPlayerTuple stays in app.model2, so its import does not change. The name clash means convertStats must keep the full app.tournament qualifier rather than an import.

Other callers of the old accessors and packages still need a look, for example StaticState now uses gameType.getCode() and bettingType.getValue(). Tests should check that each level-up code from 0 to 3 maps to itself, that any other code throws, and that the ticket id, description and credits value reach the converted ticket unchanged.